The popup-selection code in PopupMenuHelper stores the full real display size in a variable called minimumSize. That name suggests a minimum, which it isn't, and misleads anyone reading the tablet check. Rename it to describe what it holds, with no change in behaviour.

When no popup exists yet, the code gets the default display from the WindowManager and fills a Point with getRealSize. It then compares the smaller of the two dimensions against abc_cascading_menus_min_smallest_width to decide between CascadingPopup and StandardPopup. The Point holds the whole display size, but it is named minimumSize. The "minimum" is only computed afterwards by Math.min, so the name mixes up the raw measurement with the value taken from it.

I'm renaming the local to displaySize everywhere it appears: the declaration, the getRealSize call, and the isTablet expression. I considered computing the smallest width into its own variable, but the one-line check already reads clearly once the input is named correctly. The variable is local, so nothing outside the method needs to change. Behaviour stays identical, so no new test is required beyond confirming that the existing popup-selection behaviour still passes.